The static flag in BDJCFacade that gates mouse input is named enableResServAvailable, but it has nothing to do with resource-server availability. It records whether an application has registered a mouse listener. Mouse events are dropped until it is set, and it is cleared once the active application count falls to zero. The misleading name makes the mouse-gating logic hard to follow and makes the debug message about MouseEvent support confusing to trace. The field should have a name that says what it actually tracks, with no change in behavior.

Right now BDJCFacade keeps a private static boolean, enableResServAvailable. notifyAddMouseListener sets it to true inside a block synchronized on xletStackTrace, alongside recording the caller's stack trace. The input path reads it: when the event type contains "MOUSE" and the flag is false, the event is rejected with -1, and in full-screen debug mode a "Application support MouseEvent = " string is built. The flag goes back to false, together with clearing xletStackTrace, when AppContext reports zero active apps. So its only meaning is "a mouse listener has been added", and the current name suggests something else entirely.

I am renaming it to mouseListenerAdded at every use: the declaration, the reset, the gating check, the debug string and the setter. I considered adding an accessor or a reset method instead. A plain rename keeps the change minimal and leaves the locking and semantics exactly as they are. The existing comment above the check already describes the right behavior, so it can stay. The reset still happens under the xletStackTrace lock, and the read on the input path is still unsynchronized, as it is today. I am not touching that here.

The name is also referenced reflectively. MouseInputTest resets the field by name through getDeclaredField in its @After method, so that string has to change too, or teardown will throw NoSuchFieldException. Other reflective or string-based references to the old name probably deserve a project-wide search. For tests, I want to pin down two things: mouse events return -1 before any listener is registered, and they are accepted after notifyAddMouseListener is called. The teardown should reset the renamed field so that tests stay independent.